In the JD native feed adapter, the `registerNativeView` parameter names are misleading. The first integer is called a template info id, though it reads as the ad's position in the feed, and the listener name is loosely cased. Clearer names should make the condition readable, with behaviour unchanged.

Right now `registerNativeView` forwards to `jadNative.registerNativeView` with the activity, container, clickable views, creative views and a wrapped listener. It only does this when `jadNative` is non-null and the first integer argument equals 0. Calling that integer `templateInfoId` makes the zero check look like a template lookup. It reads more like "only the ad at position zero in the feed". I still need to check `NativeFeedAdapter` and its callers to confirm that position is what the value means. `adlistener` is also an odd name next to its type, `INativeAdActionListener`.

I'll rename the two parameters to `positionInFeed` and `actionListener`. The comparison stays `== 0`, the null guard stays, and the `JdNativeLoader.forward` call stays as it is. Logic changes or comments are out of scope. The same cleanup applies elsewhere, such as the cryptic `ifo` in the Ubix init adapter becoming `sourceInfo`. Overriding methods can rename parameters freely in Java, so callers are unaffected. A test should pin that registration still happens only for a non-null native object and a first argument of 0, and that the listener is still forwarded.